In the common indicator screen, when the tabs were supplied through the intent (empty pageCode), tapping retry on the error view leaves the page stuck on the loading indicator. Nothing is requested, so it never resolves. The retry should land back on a usable state instead of an endless spinner.

Right now the retry handler shows LoadingCallback on loadService first, then branches on pageCode. For the "tagname" case and presumably the others, a request follows that eventually replaces the loading view. When pageCode is empty, though, it just returns. The existing comment admits this: the tabs came from the intent, so a retry shows loading and requests nothing.

The smallest fix is to show ErrorCallback again before returning in the empty-pageCode branch, with the same null check on loadService. I could skip showing loading at all in that branch, but the loading call comes before the branch and moving it would touch every path. Re-running the intent-based tab setup is another option, but that setup is probably not idempotent and I'd need to check it. I'll also update the comment. A test should confirm that a retry with an empty pageCode ends on ErrorCallback and makes no request.